In the selection list, a row whose date text can't be parsed keeps showing the date left over from whatever app that recycled view displayed before. Users can then read another app's date as if it were this one's. An unparseable date should show nothing rather than a wrong date.

Right now the bind code in SelectionListAdapter parses current.date with the Date.toString layout ("EEE MMM dd HH:mm:ss zzz yyyy", English locale). It then writes the reformatted date into h.dateText. On ParseException it only prints the stack trace and never touches dateText. Because RecyclerView reuses holders, the view keeps the previous row's text. The existing comment even admits this. The fix belongs in the catch block: clear dateText with an empty string and update the comment to say the date is left blank. I could show a placeholder like "unknown", but that would need a new string resource. Blank keeps the change minimal, and it matches what I'm doing in the sibling SelectableItemAdapter, which has the identical pattern.

A null current.date probably raises something other than ParseException. That's worth a look, but it's outside this fix. A test should bind a holder with a valid date first, then rebind it to an item with malformed date text, and assert the date view is empty. It should also check that a valid date still formats as "dd MMM yyyy hh:mm a".